The QnA comments repository still reports failures as the auth SDK's error type. Meanwhile the comments callback and the QnA API now report errors as the network layer's SdkError. The repository needs to pass those errors through in that same type so the comments flow compiles again and callers receive consistent errors.

In QNACommentsRepository, the NetworkResult I build for loading comments overrides onError with an AuthManager.AuthError parameter and hands it straight to commentsCallback.onError. CommentsCallback.onError now takes ErrorManager.SdkError, and QnaApi's submit reports failures through NetworkResult.onError(ErrorManager.SdkError), including UnknownError when the response or its result is null. So the override no longer matches the interface, and the forwarding call has the wrong type.

The simplest fix is to change the parameter type and the import, and keep forwarding the error unchanged. Mapping between the two error enums is unnecessary, since every producer and consumer is now on SdkError. I am keeping the parameter name authError to keep the change small. The success path is untouched. The AuthManager import probably has no other use in this file, but I still need to confirm that. Other callers of CommentsCallback may still need the same update. A test should check that an SdkError from QnaApi, such as UnknownError, reaches commentsCallback.onError unchanged.